The JVM memory figures in our log output ("JVM Total: …MB, Used: …MB") are computed with the wrong bytes-per-megabyte divisor. The number used is a transposed version of 1,048,576 (2^20), so every reported value is slightly off from true mebibytes. InstanceRecognizer's debug memory messages have this mistake, and the same one is repeated in many other classes that log memory use. Please make all of these messages report correct megabyte values, so the figures match what the JVM and other tools report and can be trusted when diagnosing memory problems.

In InstanceRecognizer, each `if (debug)` block calls `System.gc()`, then divides `Runtime.getRuntime().totalMemory()` by 1048756 to get total megabytes. It computes used memory as that total minus `freeMemory()` divided by the same number, and logs both before thresholds, before initPipe, before feats, and at two more points. The divisor should be 1048576, which is 1024 × 1024. The digits 5 and 7 have been swapped. The error is small, about 180 bytes per "megabyte", so the figures are only a little low. Still, the constant is plainly wrong, and anyone who reads it will stop and wonder whether it means something.

The same expression, with the same typo, appears in LogRegCMC, SVORelationPredictor, SpreadsheetEdits, OpenEvalTT, DoNFoldCV, PRARMIImpl, FetchSEAL and probably a few more places. Some of them write it as a long literal with an `L` suffix and some without. I'll fix every occurrence so the log lines agree with each other across the system. Searching the whole project for 1048756 is the quickest way to be sure none are missed.

One helper method or a shared MB constant would clearly cut down this copy-paste, and the repetition is how the typo spread. I'm still choosing to correct the literal in place. That keeps the fix mechanical and easy to review across many classes. It also leaves each class's local variables, log messages and `System.gc()` calls exactly as they are, and avoids adding a cross-module dependency for a logging detail. A refactor can come later as its own change.

I checked the arithmetic for edge cases. Operator precedence means only `freeMemory()` is divided before it is subtracted from the total, which is already in megabytes. That is the intended order, and the truncating integer division can shift the used figure by at most about one megabyte, which is fine for diagnostics. The message strings stay the same, so anything that parses these log lines keeps working. Unit tests on log output would be brittle here. What should be pinned down is that 1048756 no longer appears anywhere in the codebase, for example with a grep check, and that one logged value matches `totalMemory() >> 20`.